The tree viewer in this pane is built by passing a bare numeric style value, 2, to the Tree constructor, with a comment explaining that 2 means multi-selection. Readers have to trust the comment. Name the style in the code so the intent is clear without it, and keep the same behaviour.

Right now the method that builds the viewer makes a Tree on the given composite with the integer literal 2 as its style. It then wraps the tree in a TreeViewer and returns it. The comment above says 2 is SWT.MULTI, so more than one item can be selected. The literal works, but it hides the intent, and the comment can drift from the value. The same cleanup is going into a sibling pane and into other spots that use magic numbers, such as the PDE match rule and the CSV writer characters.

I'll import org.eclipse.swt.SWT and pass SWT.MULTI in place of 2, then drop the comment, since the constant explains itself. I am not adding other style bits such as borders or scroll bars, because that would change how the widget looks. The probe counter lines stay as they are. A test should check that the created Tree has the SWT.MULTI bit in its style, so several items can be selected at once, just as before.